When a download is given an address that isn't a valid URL, such as a bare file name like "update.apk", the SDK's download paths probably fail with a raw exception or crash instead of reporting the problem. This affects image downloads, file downloads and the progress-reporting download manager. Games expect failures to arrive as MDKException, so all three should report a bad address that way, keeping the malformed-URL cause.

I want BaseAPI.downloadImage, BaseAPI.downloadFile and DownLoadHttpManager.downloadFile to turn a MalformedURLException into an MDKException, with the original exception kept as the cause. Today a string with no scheme probably throws straight out of URL construction, so callers that only catch MDKException see an unchecked failure or a different exception type. I still need to look at how each of the three builds its connection. The fix belongs where the URL object is created in each path. Catching broadly at a higher level would hide other errors and lose the specific cause. Wrapping there keeps the download contract uniform. The progress manager gets a null listener here, so whatever it does on failure must not assume the listener is non-null.

The test loops over the three kinds, calls each with "update.apk" (the two file downloads also with a target file in the cache directory), and fails with the kind name if no exception is thrown. It then asserts that the MDKException's cause is a MalformedURLException. That way each entry point is checked on its own, and a generic wrapper cannot pass by accident. Related robustness fixes, such as null names in MsgManager and a restarted DownLoadService, are covered in their own tests.